Downloading a lesson's media file fails on Android 10 and newer: the download request to put the file under SEP/media/ in external storage is refused, because that folder is not one of the standard public directories. Downloads need to keep landing in SEP/media/ with the same name on all versions.

Right now DownloadController builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "SEP/media/" as the directory type and fileName plus the extension from sourceUrl as the name. From Android 10 on, that call refuses any directory type that is not a standard public one, so the request fails before enqueue and nothing is downloaded. FileUtils.ensureMediaDirectory is already called just before, so the directory probably exists by then. I'll point the request at a file Uri instead, built from FileUtils.getMediaDirectory() and the same file name, through setDestinationUri. That keeps the file location and naming the same without moving media into a standard directory like Downloads. Other code that expects the media in SEP/media probably keeps working, though that needs a check.

I still need to confirm that getMediaDirectory resolves to the same SEP/media folder under external storage. Uri has to be imported. A test should run a download and check that the request's destination is SEP/media/ plus the name with the URL's extension, and that enqueue gets called.